Several screen tests for the reference screens (enhancements, FAQs, publication, datasheet detail, core rules, and probably others) each build the favourites repository and the screen-view tracker by hand. They repeat the same wiring of DAO, relation loader, analytics logger and an empty lookup source, along with the imports it needs. That copy-pasted setup is noisy and drifts easily when the app's wiring changes. The tests should get these collaborators from the shared test support, the same way they already get the reference and entitlement repositories, so each test shows only what it is actually about.

In EnhancementsScreenTest, theDetachmentsEnhancementsAreListed builds a FavouriteRepositoryImpl from FavouriteItemDaoImpl(db) and DatabaseRelationLoader(db). It feeds that repository to both ObserveEnhancementsFavouriteStatesUseCaseImpl and ToggleIsFavouriteUseCaseImpl. It then passes a ScreenViewTracker wrapping an AnalyticsLogger over an anonymous LookupSource. The FAQs, publication, datasheet detail and core rules tests carry the same expressions, and each pulls in five app imports plus reference.FavouriteRepositoryImpl just for this. The test support file already offers extensions on AppDatabaseImpl_Impl, referenceRepository() and entitlementRepository(), so the setup that repeats belongs there too.

I'll add two helpers to testsupport. One is a favouriteRepository() extension on the in-memory database that builds the repository as the app's component does. The other is a plain screenViewTracker() function, because the tracker doesn't depend on the database. Making the tracker a database extension would be misleading. I keep the repository in a local favourites value in this test. That way the observe and toggle use cases still share one instance, as they do now, and I don't call the helper twice. The helpers build exactly what the tests built before, so the view models receive the same collaborators and the test's behaviour doesn't change.

After this, the test imports testsupport.favouriteRepository and testsupport.screenViewTracker in place of the app and reference imports it no longer uses. The same replacement goes into each sibling test that had the duplicated setup. No new test is needed, since this is a refactor. The existing check still applies: "Smoke Cloak" and "Ash-Drawn Map" must appear on the enhancements screen. If it still passes, the helpers' wiring matches what the tests built by hand.